The promotion beans decide their yes/no flags (such as whether a discount applies) through a helper called `p.a` in package `com.meituan.android.pay.e`. Nobody can tell from that name what the comparison does. The flag checks should go through a clearly named string-equality helper in the pay utilities, with the same results as today, so readers can see what "yes" checking means.

In PromotionDiscount, isHaveDiscount first gives a Robust patch the chance to answer through PatchProxy. Otherwise it returns p.a(haveDiscount, "yes"), and the Javadoc describes the flag in terms of p.a. What p.a does is unclear from its name. The sibling beans PromotionReward and PromotionDialogButtonList use the same pattern for haveReward and haveButton. I want a readable equality helper that states its null behaviour. It should compare the two strings with TextUtils.equals and treat two nulls as equal, which makes a null haveDiscount false against "yes". I still need to confirm that p.a behaves the same way, including for null and case, before I swap it out. Otherwise the flag's meaning changes quietly.

Renaming p.a in place is not appealing, because the package name `e` carries no meaning either. A small final utility class in com.meituan.android.pay.utils is cleaner. In this file I replace the import and the call, update both doc comments that mention p.a, and leave the PatchProxy branch alone. The other beans need the same swap. A test should pin down that "yes" gives true, and that null, "no" and "YES" give false.